The base activity type in tarotcore is being renamed from TarotBaseActivity to ThemedActivity. DismissTutorialTask still declares its field and constructor parameter with the old type, so it no longer compiles against the renamed class. It needs to use the new name.

DismissTutorialTask is a Runnable that holds a TutorialManager2 and the activity it was built for. It imports com.zalverel.tarotcore.activity.TarotBaseActivity and uses that type for its final activity field and for the constructor parameter. Once the base class is known as ThemedActivity, that import stops resolving. The fix is a straight rename of the import, the field type and the parameter type. Callers already pass an instance of the base activity, so they need no changes, and the behaviour of run() stays as it is.

The same rename reaches many other places: listeners, FacebookSpreadCallback, CardSection, the DialogHandler interface, and the activities that extend the base class. Those places also switch to new method names, such as showTutorial and dismissTutorial. I still need to check whether run() here calls any of the renamed manager methods. The real test is that the whole project builds, with no TarotBaseActivity references left.